Creating a column-correlation model over a large matrix is slow because the constructor scans every cell up front to build per-column means, sums and counts that nothing appears to use. Construction should be cheap while the correlations it reports stay the same.

The constructor of ColumnCorrelationMatrixModel stores the wrapped MatrixModel. It then allocates the means, sums and counts arrays and zeroes them in a loop that Java's default initialisation already makes redundant. Finally it walks every row of every column, calling isAvailable and getDouble, to fill those arrays. That is a full matrix pass on every construction. A column with no available values also ends up with 0/0, so its mean is NaN. I believe the correlation code elsewhere in the class computes what it needs itself and never reads these fields, but I still need to search the file and confirm that before I delete them.

I prefer deleting the fields and the pass over making them lazy, because unused state only hides what the correlation actually depends on. Once they are gone, the constructor just keeps the matrix reference. A test should pin down two things: building the model calls neither getDouble nor isAvailable, and the reported correlation values are unchanged, including for a column with no available values.